Layout and colour lookups still go through the app.solrero.Layout and solrero.Colors holder classes, not the app's own generated resource class. The lesson progress bar and the other views and bindings should reference their resources through the app's R class, so lookups follow the build's real resource IDs.

LessonProgressBar inflates lesson_progressbar_view through LayoutInflater, attaching it to itself, and builds its LessonProgressbarViewBinding from the returned root. The layout ID comes from Layout.lesson_progressbar_view in app.solrero. That is a separate holder of integer IDs, and it probably drifts from what aapt generates. I want the view to take its ID from com.bellefen.thecoach.R instead, reading R.layout.lesson_progressbar_view. I'll import R and drop the Layout import. The attachToRoot argument and the bind call stay as they are.

I could keep the holder and regenerate it, but that leaves two sources of truth, so it makes more sense to point everything at R. The same swap is needed across the codebase: the binding classes' inflate methods, ProgramAdapter, and QuizAnswerView, which also reads a Colors entry that becomes R.color.linkCardBackground. ViewIds imports stay for now. A useful test inflates LessonProgressBar and checks that its binding resolves the expected children without throwing.